The photo manager list adapter is hard to read because several names are wrong or misleading. The holder's default-info text view has a misspelled name. In the edit-comment dialog, the confirm button is named as if it deleted something. The method that sends the edited comment to the server has a garbled name that says nothing about saving a comment. Deleting a photo also hands the adapter's own list back to it before refreshing, which adds nothing. Please clean these up so the code says what it does. The comment, display and delete behaviour users see must stay exactly the same.

In the adapter, getView loads the image and writes detailBean.text into holder.tvDeafultInfo. The edit-comment dialog finds the button with id btn_comment_ok but stores it in a variable called btnDelete. Its click handler stores the new text on the PhotoBean and calls alertAssociat(item, text). That method reads ALBUM_ID from prefs and posts the token and comment to the server. None of these names matches what the code does. The first is a misspelling, the second confuses the OK button with the delete flow further down, and the third is hard to connect to "save the comment".

I'm renaming the field to tvDefaultInfo where it is declared, where it is assigned in the ViewHolder constructor, and where getView writes to it. The dialog variable becomes btnOk, after the view id it is bound to. The method becomes requestSaveComment, to match the other request-style helpers. The layout id tv_default_info is already spelled correctly, so no resource changes are needed. alertAssociat is public, so before renaming it I still need to search the project for callers outside this adapter and update any I find. The other identifiers are a local variable and a ViewHolder field; the field is public, so I'll check for outside uses of that too.

In the delete confirmation, the handler removes the row from photoDatas and then calls setDatas(photoDatas, token), dismisses the dialog and calls notifyDataSetChanged. Passing the adapter its own list and token looks redundant, because the list was just changed in place and the refresh comes right after. I still need to read setDatas before dropping the call. If it only assigns the two fields, removing it changes nothing. If it copies the list, resets selection or delete-all state, or triggers other work, then removing it would change behaviour and I would keep the call or move that work elsewhere. The existing comment says the row disappears without waiting for the server reply; that stays the same.

This fits in with the wider cleanup across the project. Other changes fix similar misspellings such as rlAddAfress and defualtResID, and remove unused fields like rl_bg, empty onStart and onCreate overrides, and leftover temporaries in the time utilities. The aim everywhere is that naming changes carry no behaviour changes.

To check it, a test or manual pass should confirm four things. Editing a comment still sends the same request with token, album id and text, and updates the bean's text. Each row's info text still shows the bean's text after views are recycled. Deleting a photo removes exactly that row and refreshes the list once. The project still compiles with no remaining references to the old names.